The settings screens build their nested group content through an unclear helper (`l1.o_2.c` here, and similar wrappers such as `ComposableLambdas.composableLambda` elsewhere). Each group body should be created through the standard Compose runtime entry point instead. That makes the code readable and keeps it consistent across the settings, dialog and main-page composables.

Right now the "过滤" branch of `FilterSettingsLambda` passes `SettingsGroup` a content lambda made by `l1.o_2.c(147844805, new FilterSettingsLambda(0, ...), composer2)`. The helper's name says nothing about what it does. From the call shape it probably remembers a composable lambda under that key for the current composer. The Compose runtime has a named function for this, `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, block and composer. I want that called directly, so a reader sees a remembered, keyed lambda without tracing the helper.

I keep the key 147844805 and the constructor argument order exactly as they are. The nearby comment warns that any missed or reordered state detaches a row from its dialog. The `432` flags and the skip check around the call also stay the same. I need the new import here. The same swap is needed in the player group, the "其它" section, the dialog dropdowns, the text field decoration box, the main page and the about section. I still need to check whether the old helpers have any other callers left. A test should show that toggling a filter row still opens and updates its own dialog state after recomposition.